Composable content classes like PanelContent still read a CompositionLocal from a project-local CompositionLocals holder instead of the one the Compose runtime provides. That ties them to a parallel runtime shim. They should depend directly on the androidx Compose runtime, so the shim can eventually go away.

In PanelContent's invoke, the non-skipping branch assigns the local variable `local` from CompositionLocals.DEFAULT, imported from our own runtime package. It then shows the sheet through BottomSheetHost.show with ComposableSingletons.sheetLambda. The variable is never read afterward. It looks like a leftover marker for which CompositionLocal this group touches. The real dependency is that import, which points at a project copy of runtime types rather than androidx.compose.runtime.

I'll take the value from androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables(). The other content classes use this same source, so it stays consistent. Then I'll drop the CompositionLocals import. I'm leaving the skip check and the show call untouched.

Other files also replace ComposerEmpty/ComposerCompanion.EMPTY with Composer.Companion.getEmpty() and end(false) with endReplaceGroup(). This file has no remember group, so none of that applies here. A test should check that the panel still renders the sheet once and skips correctly on recomposition.